The per-position accessors on ExecutableTimer, isCanceledAt and getSetialAt, read the shared _wrappedTaskList without any coordination. Meanwhile other threads may be scheduling or updating tasks. These queries should be consistent when called concurrently, so callers never see a torn or racing read of the wrapped task at a position.

Right now isCanceledAt fetches the WrappedTimerTask at wrapperPos and then checks it for null or isCanceled(). getSetialAt does the same fetch and returns getSerial(), or -1 for a null entry. Neither holds a lock, so the get and the follow-up check can interleave with another thread changing the list. The result then reflects a half-updated state. The list may also not be a thread-safe collection at all; I'd probably confirm that. The fix is to wrap each body in synchronized (_wrappedTaskList). That way the lookup and the read of the task's state happen under one monitor.

I'm locking on the list itself, not making the methods synchronized on the timer. This only coordinates properly if the code that mutates _wrappedTaskList also synchronizes on that same object, so I still need to check those writers. The null-as-canceled rule, the -1 for null, and IndexOutOfBoundsException for a bad index all stay the same. A test should hammer these accessors while another thread adds and cancels tasks, and assert that no ConcurrentModificationException occurs and the values returned are consistent.